The slideshow's transition speed and frame-delay settings live in static fields on SlideShow named displayWidth and displayHeight. The names suggest screen dimensions, so readers get confused and comments have to explain them. The fields should be named for what they hold, with the same behaviour and the same saved project format.

Right now the project list's click listener copies a ProjectInfo's duration into SlideShow.displayWidth and its delay into SlideShow.displayHeight. The same mismatch shows up in the new-project defaults (3 and 4), the settings seek bars, AnimationView, saveProject and loadProjects. AnimationView passes displayWidth to setDuration and uses displayHeight * 5 + 10 as the frame rate. ProjectInfo and the loader both carry comments that exist only to map the odd names back to their meaning. The problem is naming, not logic. Renaming the fields to duration and delay lets those comments go.

I'll rename the static fields themselves rather than wrap them in accessors, since every user touches them directly. Every reference has to move together: the listeners, Screens, SettingsActivity, both seek listeners, ProjectFiles, AnimationView and the test. The on-disk order of fields (theme, then duration, then delay) stays the same, so existing .kmv files still load. The test should still assert that loading a project sets duration to 1 and delay to 2.